In DigestEntity, the Realm setter overrides name their parameters generically: `str` for the string fields and `j` for the long field. A reader can't tell from the signature which field is being set. Rename each parameter to match the field it assigns (id, imageUrl, title, createdSeconds, digestColor) so the class is easier to read and maintain. Behavior must stay exactly the same.

The setters realmSet$id, realmSet$imageUrl, realmSet$title, realmSet$digestColor and realmSet$createdSeconds each assign their one argument straight to the matching field. The argument names are `str` or `j`, which say nothing about meaning. I'll rename each parameter to the field name and write the assignment as `this.field = field`. The `this.` prefix is already there, so shadowing causes no ambiguity. Parameter names are not part of a Java method's signature, so the overrides of the mobi_garlavel_digests_m… proxy interface still match. Callers are unaffected, and Realm's proxy mechanism probably doesn't depend on parameter names.

This touches only names. Types, the @Override annotations and the assignments stay as they are. Other setters elsewhere in the class, outside these five, may still use generic names. I should check whether to rename those for consistency, but they are outside this change. A new test adds little here. Compiling, plus any existing persistence tests that set these fields and read them back, confirms nothing changed.